When a user picks a video from the gallery in the live wallpaper settings screen and then taps "set wallpaper", the app shows "Please Select Wallpaper" and never opens the live wallpaper chooser, even though a clip was chosen. Only bundled clips work. A gallery pick should count as a selection and lead to the system's live wallpaper screen for this wallpaper. Also, the volume seekbar should start out hidden when "play audio" is unchecked, so the screen matches the saved setting on open.

The set-wallpaper click handler only launches the live wallpaper intent when `videoPath` is non-null. `videoPath` seems to be set only for bundled clips; the branch above it writes an `android.resource://.../raw/...` URI into the shared prefs under `R.string.uri`. A gallery pick apparently also stores its URI under that same key but leaves `videoPath` null. So the check fails and the user gets the toast, even though the wallpaper service has a clip to play.

Rather than also setting `videoPath` from the gallery result path, I'll widen the condition. It passes if `videoPath` is set or if `Rabada_VideoLiveWallpaper.SHARED_PREFS_NAME` holds a non-null string under `getString(R.string.uri)`. The prefs are what the wallpaper actually reads, so that is the real source of truth. One edge case: a URI saved in an earlier session also satisfies the check. That seems reasonable, since a wallpaper was chosen at some point. With nothing saved and nothing picked, the toast path must still fire. Separately, `linearseekbar` visibility is only changed by the checkbox listener. Before the listener is attached, I'll set it from `playaudio.isChecked()`: VISIBLE when checked, INVISIBLE when not.

The tests need reordering. The toast-and-no-activity assertion moves before the gallery pick, where nothing is selected. After the pick, clicking set wallpaper should start `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at `Rabada_VideoLiveWallpaper`. The prefs should hold the picked URI under "uri", which is probably the value of `R.string.uri`. In the bundled-clip test, with playaudio unchecked, the seekbar should be INVISIBLE.